The degree-update dialog still imports the colour helper from the old bare `extensions` package and reads the presenter's error and loading state through getter calls. Both have moved elsewhere in the codebase. The dialog needs updating so it compiles again and keeps showing its loading and error dialogs correctly.

Right now StudentUpdateDegreeDialog imports getColorCompat from `extensions` and builds its two observers in UiContent by calling presenter?.getError() and presenter?.getLoading(), each observed as state with a default of false. The colour helper now sits in com.vallevia.fishbowl.extensions as a top-level function in a file with the JVM name ColorExtensions, and its signature is the same. So the only fix here is the import path. The presenter accessors look like they are now exposed as properties, probably `error` and `loading` on EducationPresenter. I should confirm that before switching the call sites to property access.

I keep the null-safe chain and the false default as they are. With no presenter, both observers stay null and the loading and error dialogs stay hidden, as the comment says. Any other callers of the old import or the getters need the same treatment. A test should check that the dialog renders with a null presenter, and that it shows the loading and error dialogs when those values emit true.